The "refresh my recruitment list" EventBus signal is a bare integer 5, repeated across the presenter, the job details screens and the list fragment's subscriber. The number says nothing about its meaning and could easily collide with or drift from other event codes. Posters and subscribers should refer to one shared, named event code.

Right now MyRecruitPresenter posts new EventObject(5, null) in two places: after a post's status changes and after a successful position refresh, whose toast text is fixed. The same literal is posted from JobDetailsFragment and from JobDetailsAndApplyPeopleActivity, both when closing and on both back paths. MyRecruitFragment listens with case 5 and reloads page 1. Nothing ties the posters to the listener except everyone agreeing on 5. The comments around these calls have to say "event 5" to explain themselves, which shows the problem. ApplyPeopleFragment switches on 1 and 15 with the same issue.

TagConfig already holds an EventWhat group with entries like openMemberSuccess and USE_COUPONS_SUCCESS. I'll add a REFRESH_RECRUIT_LIST constant there with value 5 and use it instead of defining it locally in the presenter. Since the subscriber uses it as a switch case, it has to be a compile-time int constant. Keeping the value at 5 means behaviour doesn't change. I should check that no other EventWhat entry already uses 5. Every poster and the MyRecruitFragment case need to switch over together. A test should post the named event and confirm the recruit list reloads page 1.